Several classes still use single-letter local names that say nothing about what they hold. Examples are a `Resources` called `r` in the image scroll pager views, a percentage called `i`, a boolean parameter called `b`, and an `ImageView` called `i`. Reviewers have to trace each one back to its declaration. These should get descriptive names, with no change in behavior.

In this image scroll pager class, the constructor fetches `getResources()` into a local named `r`. It reads three dimensions through it: `scrollimgheight` for the overall height, `scrolltexbackheight` for the text-background strip, and `scrollimgtextsize` for the title text size in pixels. The name `r` is easy to confuse with the generated `R` class used right beside it, as in `r.getDimension(R.dimen...)`. That is the main readability problem here. I'll call it `res`. It is short and conventional and does not collide with `R`. A longer name like `resources` would make these already long layout lines longer for little gain.

`ImageScrollViewPager` has exactly the same pattern, so I'll rename it the same way to keep the two pagers consistent. While I'm at it, I'll fix the other cryptic names. In `CusProgress.setText`, `i` becomes `percent`. The `b` parameter of `ImgUtil.setClosable` becomes `closable`. It is passed positionally, so the rename affects only its body. The `ImageView` in the `Galleryimgactivity` adapter's `instantiateItem` becomes `bigimg`. Each rename is local, so the only risk is missing a use and leaving a compile error, or shadowing a field with the same name. I need to check that no field is already called `res`, `percent` or `bigimg` in those classes. There is no behavior to test. A clean build, plus a quick look that the pager heights and title sizes are unchanged, is enough.